Calling uninitLsMediaCapture(false) right after stopLiveStreaming, while the stop is still running, should not cut that stop short or leave things half torn down. Callers need the stop to finish and report its end (message 25). After that, the capture should fully release its callback thread and listener.

The existing lifecycle test checks that uninit clears MediaCaptureImpl.handler and capture.mMediaCaptureImpl. It does not cover uninit being called while a stop is still in flight. That ordering is easy to hit: stopLiveStreaming returns before the stop finishes, and impl exposes a stopping flag. I want a deferred uninit. The teardown waits for the stop to end, the stop message still gets delivered, and only then does the callback thread exit and messageListener get cleared. The code also probably has to record a pending uninit and run it when the stop completes. I still need to check how the stop path signals its end.

The test holds onto impl before uninit, because uninit drops capture.mMediaCaptureImpl. It streams audio over RTMP and waits for 24. Then it stops and uninits at once. It asserts callbackThread is still alive, expects 25 within the timeout, joins the thread, and checks it has died and messageListener is null. Shared test teardown should also wait out stopping before releasing. The handler is shared, so a late stop could otherwise reach the next test's capture.